The hearing test class is untidy. One import sits out of alphabetical order among its neighbours, and the statement in the setup that starts the fitting screen runs too long to read comfortably. Tidy both so the file matches the surrounding code style, with no change in what the tests do.

In the imports, com.cyralix.union.entity.HearingAidDevice comes after the event imports. Alphabetically it belongs before com.cyralix.union.enums.EnumMyDeviceMode, so I'm moving it up. Import order has no effect on compilation, so this changes nothing at runtime. In the setup, the assignment to fitting builds FittingActivity from the intent that shadowOf(list).getNextStartedActivity() returns and then calls setup().get(), all on one long line. I'll break the chain before .setup() and give the continuation a double indent.

I thought about pulling the intent into a local variable instead. That would add a name that carries no meaning, so a line break is the smaller change. Nothing else in this class needs changing for this. No new test is needed either. The existing hearing tests should still pass unchanged, which shows the tidy-up kept the same behaviour.